The chat-history storage classes and their callers use misspelled names: "SQLLite" in class and method names, vague local names like sqllistemessagelist, and getters such as getForm instead of getFrom. The names should be corrected so the history code reads clearly and is easier to maintain.

In LeadMessageImpl.MessageLead I create an SQLLiteMessage held in a local called sqllistemessagelist. I use it to fetch history either through getMySelectClusterMessage, when mu.getGmloge() is 1, or through getMySelectMessage otherwise. The class is being renamed to SQLiteMessage across the project, so this reference has to follow or the file will stop compiling. I am also renaming the local to messageStore, which says what the object is, and using that name at every call site in the method. The method names getMySelectClusterMessage and getMySelectMessage stay as they are, and so do their arguments.

The other call sites of the renamed class, such as the import chooser, the search class and the XML builder, use the same messageStore name, so the code stays consistent. Behaviour does not change. A test should check that MessageLead still returns the same MessageBeanEntity rows for group entries and for contact entries as before, and a full build should confirm that no old SQLLite references are left anywhere.